ElevationOverlayProvider reads its theme attributes through helpers in unrelated places. A boolean comes from an HTML text utility and colors from a consent-package class. This ties overlay code to modules that have nothing to do with theming and blocks cleaning those modules up. It should resolve the same attributes through the standard Material Components helpers, with identical defaults and behavior.

Today the constructor resolves elevationOverlayEnabled with HtmlTextUtil.resolveBoolean, defaulting to false. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface with ThemeColors.resolve, each defaulting to 0. The dependency is odd: an HTML text helper owning theme boolean lookup. Other call sites are already moving their HTML parsing to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so HtmlTextUtil is probably headed for removal. This class must stop depending on it, or it will keep that helper alive.

The Material library already has MaterialAttributes.resolveBoolean and MaterialColors.getColor, each taking a context, an attribute and a default. That makes the swap a one-to-one replacement with the same defaults. Writing a new local helper would just add another place that duplicates library code. The construction-time snapshot of colors and density stays as it is, including the caveat that later theme changes are not picked up. I still need to check whether ThemeColors has other callers before dropping it. A test should build the provider under a themed context and under one without these attributes, then assert the enabled flag and the three colors match the theme values and fall back to false and 0.